Replaying the background music leaks the player that was already running: the old track keeps playing under the new one. Each sound effect also leaves a media player alive after it finishes. Each replay should replace the old music player, and effect players should be freed once they finish.

Right now playAudio in AudioInterface opens the asset and, for "bg.mp3", assigns a fresh MediaPlayer to bg_mp without touching whatever bg_mp already held. A second call leaves the previous player running with no reference to it. For any other file it creates a new effect_mp each time and never releases it, so every effect holds native resources until garbage collection, if ever. The fix is to release bg_mp when it is non-null before replacing it. For effects, I attach an OnCompletionListener that releases the player passed to it. That is better than releasing effect_mp on the next call, because effects can overlap, and effect_mp only points to the latest one.

Edge cases: the first call with a null bg_mp must still work. The pause and resume handling in the activity keeps working on whatever bg_mp refers to, so after a replay it points at the new player. A test should play "bg.mp3" after a pause and resume cycle. It should then check that the old player's shadow state is END and that audio.bg_mp is STARTED.